In onCreateView of BookmarkPanelFragment, the comment above the newsstandLayoutProvider call has a line that runs past the width the rest of the code keeps to. The comment should be rewrapped to fit that width, with its wording and the code left as they are, so the file reads consistently.

The comment in onCreateView says that displayOptions, newsstandLayoutProvider and the other injected fields must be set by onCreate before this method runs, and that the factory is rebuilt with every new view. Its first line goes past the width the rest of the code wraps comments at. Surrounding comments, for example in AppComponent, are being rewrapped the same way, so this is a line-length cleanup only. Whatever the formatter or style check in use is, it probably flags this.

The fix is to move the word "onCreate" down to the second line so both lines fit, keeping every word of the comment. Nothing else changes: the call to newsstandLayoutProvider.onItemClick, the IssueAdapterFactory construction and the progressBar lookup stay as they are. Since behaviour does not change, no new test is needed. The only useful check is that a compile or lint run still passes.